The delete-confirmation method in the image viewer activity is hard to read. Its parameter is named `imagePathps`, which is unclear, and the dialog variable is called `imagedeleteDialog`. The prompt text is built with a StringBuilder chain where a plain concatenation would read more naturally. I'd like this tidied so the names say what they hold and the message construction is obvious at a glance. Behaviour must not change at all: same dialog layout, same prompt wording, same cancel and touch-outside rules, and OK still only deletes and closes when the file exists.

Right now `deleteImage` takes a path called `imagePathps`, builds a Dialog called `imagedeleteDialog` from the delete_dialog layout, gives it a transparent background, calls `setCancelable(false)` and then `setCanceledOnTouchOutside(true)`, which makes it cancelable again both by back and on touch outside, and looks up the message text and the two buttons. It wraps the path in a File and sets the prompt "Are you sure you want to remove <name> ?" through a StringBuilder. OK deletes the file and then dismisses and finishes the activity only if the file exists; otherwise nothing happens and the dialog stays up. Cancel dismisses the dialog behind a null check. None of that logic is the problem. The problem is the naming: "ps" is an unexplained suffix, and "imagedelete" is awkward casing for what is just the delete dialog.

I'll rename the parameter to `filePath` and the dialog to `deleteDialog`. Both are locals or a parameter, so every use sits inside this one method: the setup calls, the two listeners and the final `show()`. Callers pass the argument by position, so they don't need to change. I'll also swap the StringBuilder for string concatenation. The compiler produces equivalent code and the resulting text is identical, including the space before the question mark.

I'm deliberately leaving the behaviour alone. That includes the redundant null check on a final local in the cancel listener, the ignored return value of `file.delete()`, and the dialog staying open when the file is already gone. The doc comment above the method still describes the behaviour correctly. A test, or a quick manual check, should confirm four things: the prompt reads exactly as before for a given file name, OK removes an existing file and closes the activity, OK on a missing file leaves the dialog showing, and Cancel dismisses without deleting.